The Jce structs' readFrom methods read fields through a single-letter method on JceInputStream, which tells a reader nothing about what each call does. UserNobleInfo and the related noble structs should read their tagged fields through descriptively named reader methods, so the deserialization code can be understood at a glance.

Today UserNobleInfo.readFrom fills nobleLevel, validateFrom, validateTo and buyType by calling jceis.a with the current field value, the tag number from 0 to 3, and false for "not required". Since each call passes the field's current value as its default, a short message leaves the missing fields as they were. The name "a" gives no hint of this, and in other structs the same name is overloaded for strings, which take only a tag and the required flag. So I move these calls to read, keeping the same arguments, order and tags so nothing changes in behaviour.

This only helps if JceInputStream offers read and readString with matching signatures. The sibling structs need the same treatment: OpenNobleBroadCastInfo, OpenNobleResultInfo, BuyNobleReq, OpenNobleBannerNotice and OpenNobleMagicNotice, with string fields going to readString and the magicNumUrls list read going to read. Some other callers probably still need a check. A round-trip test should confirm that fields left out of a stream keep their prior values.